The fee-check alert on the cargo order payment screen has to keep its width capped at the screen width. Right now it builds its width settings with the wrong options type, so that cap can't be set. The alert should show without ever being wider than the screen.

When the order has fees that need a check, PriceAlertCollector builds a ConfirmPopupView. It sets the title, content and confirm text through params. It also makes an options object and sets its maxWidth to screenWidth(activity). That object is a PopupOptions. The name PopupOptions now belongs to a plain holder of text, button actions and colour resources for SimpleConfirmPopupView. That holder has no maxWidth, so the width cap can't be set on it. The width cap is a popup display setting, and that belongs to xpopup's own PopupInfo from com.lxj.xpopup.core, which carries maxWidth. So I switch to PopupInfo and add its import. I don't add a width field to the content holder, because that would mix display config with what the dialog shows.

I still need to check how options is passed to popupView further down. It should reach the popup's info, so the cap really takes effect and isn't dropped. Other callers that used PopupOptions for config probably need the same fix. A test should show the alert with a maxWidth equal to the screen width, and the title, content and "我知道了" button should stay the same.